The quiz result dialog sets padding and margins on individual sides using bare numeric side indices, such as 2 and 0. These are hard to read, and a wrong index silently styles the wrong edge. Each call should plainly name which edge it affects, without changing how the dialog looks.

In the branch of the quiz page that builds the answer dialog, `result.getStyle().setPadding(2,5)` and `next.getStyle()/getSelectedStyle().setMargin(0,0)` pass the side as a raw integer. The first argument of these style setters is a side index. A reader has to remember the library's numbering to know that 2 is the bottom and 0 is the top. I want the calls to use the library's named side constants, `Component.BOTTOM` and `Component.TOP`. These should map to the same indices, so rendering stays the same. The home page's margin and padding calls use the same pattern, and the density check in the midlet compares against a bare 30, so those spots get the same cleanup.

I am keeping the per-side setters rather than switching to four-argument forms. Those would also change spacing on the other edges. The main risk is choosing a constant whose value differs from the old literal, which would move the spacing to a different edge. So I will confirm that `Component.BOTTOM` is 2 and `Component.TOP` is 0. A useful check is that the result label keeps 5 of bottom padding and the next button keeps 0 top margin in both its normal and selected styles.